When a user cancels the first occurrence of a recurring series before it has ever fired, the series' trigger moves on to the following fire time and the request shows CANCELLED. But no new WAITING request is created for that rescheduled fire, so the series' job still points at the cancelled request. The series should carry on as it would after a normal run. There should be a fresh WAITING request in the same recurring series, starting at the trigger's new next fire time, and the job should refer to that request.

Today, the cancel path in RequestService handles a recurring trigger whose previous fire time is null and that still has a later fire time. It calls rescheduleJob with startAt set to the fire time after the next one, marks the request CANCELLED with an end date, and stops there. The logic that makes the successor request lives in ReportScheduler.scheduleNextRecurrence. That logic checks whether the series ends, builds the WAITING copy with its start date, calls scheduleRequest, and updates the RecurringRequest's next runtime. It is only reachable with a JobExecutionContext, and it reads ctx.getNextFireTime() in four places. The cancel path has no execution context, so it cannot reuse it.

I don't want to duplicate that block or fake a context. Instead I'll let the existing signature delegate to an overload that takes the next fire Date directly, and replace every ctx.getNextFireTime() use with that parameter. Job execution behaves exactly as before. The cancel path can pass the Date that rescheduleJob returns, which is the trigger's new first fire time. The end-of-series rule carries over unchanged: with an end date set, a null or later fire time closes the series instead of creating a successor. The nextCreated guard should still stop a retry from making a second successor. I'll call the method after the CANCELLED update, so the successor is created only once the cancelled request has been saved.

A test should cancel the first request of a soon-firing recurring series. It should then read requestId from the series job's data map and assert that it differs from the cancelled id. The request it points to should be WAITING, start at the trigger's next fire time, and share the recurring id. That assumes scheduleRequest refreshes the job data map, which probably holds but is worth confirming.